The subscriptions screen still sends its subscribe and load-subscription-list requests to the backend over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS so the whole app reaches the backend the same way.

Right now OkGodingyue posts to subscribeDianTai and okgodingyueliebiao posts to getTLcpappDiantaiUserSubscription, each with a hard-coded "http://" URL literal. Everything else about them stays as it is: the tag, retryCount(3), cacheTime(1000 * 60) and the user_id taken from SharedPreferencesManager. The only problem is the scheme. The same kind of per-call literal appears in the other activities I'm converting, such as the search, love-list, album and bulk-operation screens.

The code suggests a cleaner option: pull the base URL into one shared constant. That would be a broader refactor, though, and these screens call several different hosts. So I'll keep each literal and only change the scheme, which keeps every request easy to review. One side effect is that OkGo's cache is probably keyed on the URL, so any cached responses under the old http address simply expire within their one-minute window. A check should confirm that both requests now go out over https to the same paths. I still need to search the project for any remaining "http://" endpoint literals.